The callback parameters in the view models have vague names such as `it`, `o` and `obj`, and some comments point at an unclear `b()` instead of `onCleared()`. That makes the success and error handlers hard to read. The names should say what each value is, and behaviour must stay the same.

In AuthViewModel, the success and error consumers for the OTP validation call and the error consumer for the forgot-password call each take a parameter named `it`. The success consumer passes that value straight to `validateOtpResponse.postValue`. The error consumer passes it twice to `TextHelpersKt.forwardError`, along with "error" and `errors`. Seeing `it` in both places, with a throwable in one, makes it easy to mix up the two handlers. I am renaming the parameter to `response` in the success consumer and to `error` in both error consumers. Inside those bodies the parameter is the only thing that changes.

I am keeping these changes to renames only. The calls, their argument order and the disposable handling do not change. The other view models follow the same pattern. Their `Object` parameters are named `value` and cast to a typed local such as `response` or `error`, and the comments there now say `onCleared()`. Because this is a rename with no behaviour change, there is no new behaviour to test. The existing tests should still pass, and it probably helps to check that OTP errors still reach `errors`.